Refresh events are posted to EventBus through an unclear alias, `e_2.a().d(...)`, instead of the standard `EventBus.getDefault().post(...)`. The same pattern appears across the codebase. Calls to the event bus should use its real, readable API, so the code is clear and compiles against the library as it is published.

In `DeleteBooksSceneObserver`, after the local scene row is deleted through `DBManager.INSTANCE.getBooksSceneDao().delete(scene)`, a `CmdEvent.REFRESH_DATA_ONE` refresh goes out via `e_2.a().d(...)`. Its import is `org.greenrobot.eventbus.e_2`. The meaning of that name is unclear. Going by the sibling files, `a()` matches `getDefault()` and `d()` matches `post()`. Elsewhere `e()` and `f()` map to `register` and `unregister`. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(CmdEvent.REFRESH_DATA_ONE)`.

The refresh should still fire at the same point, right after the delete and without waiting for the `syncRecords` callbacks, so only the call changes. I can't do a partial rename in one file and leave the alias in the others. That would mix two APIs for the same singleton, so every poster, registrant and unregistrant gets the same treatment. The unrelated `c.h.a.e_2` toast helper stays untouched. A test could subscribe to the default bus and assert that exactly one `REFRESH_DATA_ONE` arrives after a successful scene delete.